The step that stands in for the recording screen lives as a private helper inside the record-screen tests, and saving a reminder from its toolbar is private there too. It starts the recording activity, writes a real .m4a take, stops it and hands the result back. Tests in other packages, such as the upcoming location and places tests, need to record and save reminders the same way but cannot reach either step, so they would have to copy it. Make both reusable from any test, with the record-screen tests behaving exactly as they do now.

Today RecordTest has a private `record(Activity caller, int frames)`. It takes the caller's next started-for-result intent and asserts that it targets RecordingActivity. It then builds that activity, works out the reminder id from the "rid" extra (never below 0), and writes a take of the given frame count with `TestAudio.m4a`. The take goes to the extension path when "isAppend" is set and to the normal path otherwise. The helper registers media info for the normal path with ShadowMediaPlayer, clicks btnRecordingStop, feeds the result back to the caller and settles. Next to it sits a private static `save(RecordParentActivity)` that clicks record_action_save in the toolbar menu. Both are private, so a test class in another package, such as the new PlacesTest in the editions package, cannot use them.

I want the recording step to live with the other audio test helpers, so I plan to move it into TestAudio as a public static method. TestAudio already makes the .m4a files and counts their frames, and its job is real recordings for tests. Copying the helper into each new test class would let the copies drift, and the stop-and-return sequence is fiddly enough to keep in one place. Making RecordTest a shared base class is the other obvious route, but that ties unrelated tests to the record-screen test class for one method. `save` is smaller and tied to the record screens, so I only make it public static where it is. A test elsewhere can call it through RecordTest.

The moved helper loses two things it had in RecordTest. The first is the `app` reference passed to `DataSource.toDataSource`. I use `caller` in its place. Any Context works there, and the caller activity is always at hand, so TestAudio needs no Application field. The second is the unqualified `settle()`, probably a static import from Screens in RecordTest. In TestAudio I call `Screens.settle()` directly. TestAudio also needs imports for Activity, Uri, RecordingActivity, ReminderUtils, Robolectric, ShadowActivity, ShadowMediaPlayer, DataSource, `shadowOf` and `assertEquals`. I'll widen its class comment to say it now also plays the recording screen's part.

The edge cases stay exactly as before. A new reminder without a "rid" extra falls back to id 0. An append writes the take to the extension path and leaves the existing recording alone. The media info is still registered against the normal path, which is the file the caller plays back. The behaviour matches the old helper, except that the Context comes from the activity and not the application.

In RecordTest, every call site switches to `TestAudio.record`: the new-reminder test, the append test, the interval and schedule test and the quick-record test. The private helper goes away. If nothing else in RecordTest uses the `app` field or the imports the helper needed, such as ShadowActivity, ShadowMediaPlayer, DataSource and RecordingActivity, those can probably go too. That still needs a look so I don't leave unused imports behind.

The tests pin this down largely as they stand. The new-reminder test still expects a total time of "0:01" after a 40-frame take. The append test still expects 50 frames after adding 20. The interval and schedule tests still save and check their times, and the quick-record test still checks its time. If these pass unchanged through the shared helper, the move kept the behaviour. PlacesTest, which imports TestAudio, then shows the helper can be reached from another package.